The matching screen has no test for two T2 rules. If a user is matching, opens the cancel dialog and picks "wait", a match that then fails must still show the fail dialog. Pressing back while matching must take the user out of the server's waiting queue. Without coverage, either rule could regress unnoticed and leave users stranded or stuck in the queue.

The existing tests in TogetherSeeTest cover the matched room (T3) and probably the basic matching path. They do not cover this sequence: open the cancel dialog from match_cancel_tv, choose wait_sv, and only then let the match time out. The risk is that dismissing the cancel dialog drops or masks the fail callback. The other risk is that onBackPressed closes the screen without telling the server, which leaves the user in waitingUsers. I add one end-to-end test instead of unit-testing the dialog logic, because the bug would sit in how the activity, the dialogs and the fake server interact.

Timing comes from the server's "together" setting. I lower matchWaitMillis to 3000 so the failure comes quickly. Before choosing continue_wait_sv I raise it to 60000, so the renewed wait cannot fail again while I check that user 1 is back in waitingUsers. Then I press back and wait until the user is gone from the queue. The setting is shared server state, so a finally block sets it back to 5000. That value is probably the default the other tests expect, and resetting it keeps them from inheriting a changed wait.